The test comments in CleanerPlusTest and ServiceCleanTest begin with labels such as "C1:" through "C6:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add nothing and could mislead. Each comment should keep only its plain description of the behaviour under test, so the tests read on their own. No test logic, assertions or configuration should change.

Each test method in CleanerPlusTest has a one-line comment above it, and so do the tests in ServiceCleanTest. Every comment starts with a tag like "C1:", "C2:" and so on, then a short sentence. In CleanerPlusTest, C1 covers the scan listing both sections with cache size and the failing size query. C2 covers the Clean button, C3 the row taps, and C4 the auto-clean settings menu. ServiceCleanTest uses C5 for the scheduled ServiceClean run and C6 for the widget button reaching AllWidgetIntentReceiver. The tags don't help a reader: the descriptions already say what each test checks, and the method names say much the same.

I'll strip only the "Cn: " prefix and leave each sentence word for word. That keeps the diff to comment text alone. I considered replacing the tags with something more descriptive, but the sentences already do that job. The two C1 comments in CleanerPlusTest both lose their tag, so their shared label goes away. The following descriptions still show which tests cover related behaviour. Nothing executable changes: annotations like @Config(shadows = Host.SizeQueries.class), method bodies and assertions stay as they are. No new test is needed. The existing suites should just compile and pass unchanged. I'll still grep the test sources for any leftover "C<digit>:" markers I might miss.